Many activities, including VIPShopActivity, signal their Handler with bare integers such as 1005, 1006 and 1007 to mean success, failure and "refresh the list". The magic numbers are hard to read and easy to mistype, and a sender and a case label could silently drift apart. The wanted outcome is named, shared message codes used the same way across every activity.

Right now VIPShopActivity's background thread sends 1007 once the goods list is filled and 1006 on a server error or a failed connection. The Handler switches on 1005, 1006 and 1007. Each case dismisses the dialog, and the failure case also toasts `info`. Nothing ties these literals to their meaning, and RestockActivity, ServiceDetailsActivity, CommentActivity and others repeat the same numbers on their own. I am routing them through shared constants on `Constant`: SUCCESSFUL, FAILED and UPDATE_UI.

For Java `case` labels these must be compile-time constants, so `static final int`. They probably keep the old values, so behaviour stays identical. I prefer one shared class over per-activity fields because the codes are common to all these screens. I will still check that no two constants collide. I also leave the existing gap alone: when the JSON parse throws here, no message is sent. A test should confirm each activity still reaches the same branch, with the dialog dismissed and the toast shown on failure.